The WhatsApp emergency alert (type 5) on the call screen misbehaves in several ways. When a coordinate has fewer than three decimals, such as -34.6, building the maps link breaks instead of giving "-34.600". If no emergency phone is set up for the device, the screen fails rather than telling the user. And "Se envió Alerta de llamada." appears even when WhatsApp is missing or never opened, so the user thinks help was called when it wasn't. The alert should always produce a valid three-decimal link, clearly report a missing emergency configuration, and confirm sending only when WhatsApp actually opened.

Right now the location link is built by taking String.valueOf of each coordinate and cutting it with substring from 0 to indexOf(".") + 4. That assumes at least three digits after the point. A latitude like -34.6 becomes "-34.6", and the end index runs past the string's length. That throws and aborts the whole alert. A value small enough to print in scientific notation would also be cut at the wrong place. The intent in the comment is clear: truncate, don't round, to three decimals.

I'll parse the string into a BigDecimal, call setScale(3, RoundingMode.DOWN), and then toPlainString. RoundingMode.DOWN moves toward zero, which matches the existing cutting on negative values: -58.38159 still becomes "-58.381". It also pads short values, so -34.6 comes out as "-34.600", and toPlainString keeps exponent notation out of the URL. I considered padding the string with zeros before cutting it. That would still mishandle exponent forms and adds string fiddling for no gain. Building the BigDecimal from the string rather than from the double also avoids binary-representation surprises in the last digit. I'll update the comment to mention the padded case.

Next, leh.get(IdEquipo, 0) can return null when no emergency contact is configured. The code then reads le.SmsTexto and dies with a NullPointerException. I'll check for null first. In that case I'll hide layoutOverlay if it exists and show a long Toast asking the user to check that the emergency phone is configured. Then I'll return, because there is nothing to send.

Then there's the false confirmation. sendMessageToWhatsAppContact swallows exceptions and silently does nothing when the pinned com.whatsapp intent doesn't resolve. The caller can't tell success from failure, so it always sets lblMsg. I'll change the method to return a boolean: true right after startActivity, false when it falls through or catches an exception. The caller then sets the label only when the call succeeded. The overlay is still hidden either way. The method is public, so I should probably check whether anything else calls it. A caller that ignores the result still compiles. I'll note in its doc comment what the return value means.

Tests should pin the coordinate formatting: -34.60372 to "-34.603", -58.38159 to "-58.381", -34.6 to "-34.600", and a whole number gaining ".000". They should also cover a configuration with no emergency contact: the overlay is hidden, the Toast is shown, and nothing crashes. Finally, with WhatsApp absent, the method returns false and the "Se envió" label is never set.